Paragraph comments exist on the server. A reader can post a comment on a paragraph and manage it from the notes list. While reading, though, the text page gives no sign of which paragraphs have comments, and there is no way to open them from the text itself. Readers should see a small count beside the last line of each paragraph that has comments. Tapping that count should open a popup listing that paragraph's comments. Without this, paragraph comments are hard to find, and people reading the book never see them.

Today the text page view draws each PageItem of the page through the registry and records touch areas. It also records the pay info's buttons (chargeButton and the actionButtons map) so that ReaderPageSwither.dispatchClick can route taps to clickPayPage or to the touch areas. It holds nothing about paragraph comments. The activity loads notes per chapter through noteManager.loadNotes, but no count per paragraph ever reaches the page. So the page has nothing to draw a badge from, and nothing to hit-test a tap against.

My plan is to keep the counts on the view. There is a setParagraphComments(chapter, JSONArray) that takes ParagraphNoteInfoTask's {cid, offset, count} entries. It skips any entry whose cid is not the chapter and keys the rest by offset. The activity fires that task next to loadNotes, with the same book id, chapter index and uuid, and hands the result over on the UI thread. Because the page caches rendered pages, setting the counts has to clear pageCache and invalidate. Otherwise the badges would not appear until the page changed. I am not drawing the badges as another layer through the registry, because hit-testing needs a record of where each badge landed, the same way the pay buttons are recorded. So drawBadges runs after the items are drawn. For each item that ends a paragraph and whose end position has a count, it builds a TextLineArea from the item's top and height in the margin to the right of the text width. It sizes and draws a NoteCountBadge there and stores the badge together with its end offset.

Edge cases. The counts belong to one chapter, so I store paragraphChapter. If the book's current index differs, as it does after paging into the next chapter before the new answer arrives, no badges are drawn, rather than old offsets being matched against new text. The badges map is cleared on every draw, so a tap never hits a badge from a previous page. The popup needs an Activity, so clickBadge checks the context before opening ParagraphCommentPopupWindow. It converts the long offset to the int that constructor takes. A null JSONArray from the task leaves the counts empty. Whether ParagraphCommentPopupWindow's arguments (the 0L, the false) and NoteCountBadge's constructor values suit this use still needs a look against those classes.

Elsewhere, ReaderPageSwither.dispatchClick gains clickBadge between the pay check and the touch areas, so a tap on a badge acts instead of falling through to page turning. getBadges is exposed so a test can find the drawn badge's bounds. The callback in the activity targets pageSwitcher.getTopPage(), so only the top page receives the counts. I should confirm that is the page being drawn.

The test should insert a paragraph comment at a real paragraph-end offset from the first page. It then reopens the book and draws the top page until exactly one badge exists, and asserts that the badge's count is 1. Next it sends a down/up tap at the badge's centre through the page switcher. Finally it waits for a showing popup whose content, list rows included, shows the comment text.